WallpaperSettingDialog does not build against the current dialog base class and binding helper. Its alias oOO0oo00_2 points at the generic androidx ViewDataBinding, and its own `binding` property clashes with the base class's `binding` member. The dialog should compile and inflate its settings layout through the project's own binding helper.

The dialog extends BaseDialogFragment<SettingDialogBinding> and declares `lateinit var binding: SettingDialogBinding` without `override`. It imports androidx.databinding.ViewDataBinding under the alias oOO0oo00_2 and calls oOO0oo00_2.oo00oo00 inside createBinding. That call probably only resolves on the project's app.ui.databinding.LayoutBinding, so I will point the alias there. CameraHomeAdDialog gets the same alias change, which keeps the two consistent. Keeping the alias means the body of createBinding does not change. The base class most likely now declares an abstract or open `binding`, so the subclass property has to be marked `override`. Dropping it and using the inherited one is the other option, but that would lose the concrete SettingDialogBinding type.

I still need to check that LayoutBinding.oo00oo00 accepts the same arguments and returns a type that can be assigned to SettingDialogBinding. I also need to confirm that the base declares `binding` as open or abstract, because a final member cannot be overridden by a lateinit var. A test should inflate the dialog and confirm that `binding` is set before any view access.